The news tab fragment and its contract use names that mislead readers. The passback token held between loads is stored in a field called `ps`. The presenter field is called `presenter_new`, although there is no older presenter next to it. The first-page callback in the view interface names its argument `adData`, but it receives the news result. Anyone reading the loading and paging code has to work out what these names mean. Please give them plain names that say what they hold, everywhere they are used, and leave behaviour unchanged.

In the fragment, `ps` holds the passback string taken from the last `NewsRetBean`. It is set to an empty string when `lastData.passback` is null, and it is then written with `PrefStore.setPassbackForCate` for the current category. Nothing in that flow needs a short cryptic name, so I want `passback`, the same word the bean field and the PrefStore accessors already use. `presenter_new` is created in setup as `NewsPresenter(this)` and is used only to call `loadNews`. The `_new` suffix hints at an old presenter that probably no longer exists, and it breaks Kotlin naming style, so it becomes `presenter`.

The `adData` argument of `onFirstPageLoaded` is the worst of the three. The method reads `newsList` from it and compares the first title with the last loaded data. Calling it ad data suggests ads, and the adapter really does mix ad items into the same list, so the name is easy to misread. I am renaming it `news` in the override and in `NewsContract.NewsView` together. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break if only one side changed. It is probably worth checking the project for any named-argument calls to `onFirstPageLoaded`.

A local alias or a comment would be the lighter option, but that leaves the misleading names in place, so I am renaming directly. There is a local `var interval` in the same method that shadows the `interval` field. I am leaving it alone here because touching it would mix real logic changes into a naming pass. `passback` does not collide with anything in scope: the bean field is accessed as `lastData.passback`, and the new name shadows nothing.

Beside this, the adapter is being tidied in the same spirit. Redundant `as NewsAdListBean` casts and `!!` on `adModels` are being dropped there, and those only compile if the element type and nullability already allow it. I expect no behaviour change from any of this, but it all needs to build together.

For tests, there is no new logic to pin down. The useful check is that the project compiles and a refresh still works: the first page replaces the list when `subPageNum == 1`, the stored passback for the category still equals the bean's passback or empty string when it is null, and `loadNews` still receives `PrefStore.getPassbackForCate` for the category.